On the K-line index settings screen, the MACD parameter fields (short, long and signal periods) and the KDJ parameter fields (N, M1 and M2) look wrong when they gain focus or hold a non-default value. The "checked" versus "default" background is drawn on the input field itself, not on the framed container around it, so these six inputs do not match the intended design. The highlight frame should sit on the wrapping container, with only the text colour changing on the field. Each input should clearly show when it is active or customised.

Each of the six MACD and KDJ inputs has an onFocusChange listener. It decides whether the field counts as "active": it has focus, or its text is non-empty and parses to something other than the default. The defaults are 12 for mEtMacdSIndex, 26 for mEtMacdLIndex, 9 for mEtMacdMIndex, 9 for mEtKdjNIndex, and 3 for both mEtKdjM1Index and mEtKdjM2Index. When active, the listener swaps in shape_bg_checked_et_index_setting and sets the text to color_text_primary. Otherwise it swaps in shape_bg_default_et_index_setting and color_text_tertiary. Today both the background and the text colour go onto the EditText.

The problem is the view that gets the background. Each field has a matching container field: mFlMacdSIndex, mFlMacdLIndex, mFlMacdMIndex, mFlKdjNIndex, mFlKdjM1Index, mFlKdjM2Index. The "Fl" prefix probably means a FrameLayout wrapping the EditText, maybe holding other elements too. The checked and default shapes are meant as the frame of that whole box. Painting them on the inner EditText draws the border inside the wrapper, likely with the wrong size and padding, and leaves the wrapper's own background unchanged. So for these six inputs I want the background on the container, while setTextColor stays on the EditText, since the text belongs to the field.

I could give the EditText a stateful selector drawable and drop the code. That doesn't fit here. The "active" state is not just focus; it also covers holding a non-default value, and a focus selector can't express that. Keeping the listener logic and only changing the target view is the smallest correct step. It keeps the existing condition and the existing drawables.

I still need to check some things elsewhere in the file. The mFl* fields must be declared and bound to the right container IDs, not left null. Any code that sets the initial background when the screen opens or when values are restored should also target the containers, or the first render will disagree with later focus changes. Other parameter groups in the activity probably use the same pattern, so I'll check they already style their containers consistently. The layout should also give each EditText a transparent or null background, so a default EditText underline doesn't show inside the framed box.

The condition has edge cases I'm not changing. Because of operator precedence, it reads as hasFocus || (non-empty && value != default). A non-numeric string would throw from Integer.parseInt when focus is lost. The input type likely restricts entry to digits, but that is worth confirming. An empty field that loses focus falls back to the default style, which is the intended result.

To verify, I'd check each of the six fields. Focusing a field should give its container the checked background and the text the primary colour. Clearing focus while the value equals the default should bring back the default background and tertiary colour. Entering a non-default value and moving focus away should keep the checked look. In every case the EditText's own background must stay untouched. If there are UI tests, they can assert the background on the mFl* views after focus changes.